Our view models extend a base class called BaseViewModel2. The "2" suffix is a leftover that confuses readers and suggests a parallel base class exists. Every view model should use one base class under the plain name BaseViewModel, so the presentation layer reads as a single, consistent hierarchy.

Right now ElectronicReceiptViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it. Many other view models do the same, for example UnauthorizedDialogViewModel, LastAvailableViewModel, CabinetChildrenViewModel and ExpressPromoViewModel. Several Hilt_*Fragment Java bases also declare getViewModel() as returning BaseViewModel2. The class does its job, and its name is the only problem. I'm doing a pure rename to BaseViewModel rather than adding a typealias or keeping both names, because two names for one type would keep the confusion going.

Behaviour has to stay identical. Each subclass only switches its import and supertype call. The fragment bases change only their import and their getViewModel() return type, and their method bodies stay as they are. It still needs a look whether an older class named BaseViewModel already exists in that package and would clash. Every reference has to move together, including KDoc mentions such as the LastAvailableViewModel comment. After that, the real check is that the whole project compiles with no remaining BaseViewModel2 reference.